When a customer repeats a past order, items whose price has not changed are still flagged as changed. The comparison should treat an equal price as no change, so that only unavailable items or items with a real price difference are marked.

In orderRepeatProductDataModel I compute diff as the actual cart cost minus product.calculatePrice(), then convert it with toBigDecimal(). The changed flag then tests diff != BigDecimal.ZERO. The subtraction is presumably a floating-point value, so an equal price yields 0.0, and toBigDecimal() on that gives a BigDecimal with scale 1. BigDecimal.equals compares scale as well as value, so 0.0 is never equal to BigDecimal.ZERO. Every repeated product is therefore reported as changed, even with an identical price.

I could switch the check to compareTo, but diff is also stored in OrderRepeatProductDataModel and probably shown or used elsewhere. Calling stripTrailingZeros() normalizes the stored value too, and a zero then equals BigDecimal.ZERO. Nonzero diffs such as 50.0 become 5E+1, so any code that formats the diff for display still needs a look to make sure it does not print scientific notation. A test should pin down two cases: equal prices with an available item give changed false, and a price of 350 against 300 gives changed true with a diff of 50.